The sport program registration screen no longer builds. The shared use-case helper now takes its success callback under a different parameter name, and the registration model now carries a VOP consent field where it had a newsletter one. Registration and nickname loading must compile and behave as before, with the consent still always sent as true.

Today the view model calls executeUseCase with a doOnSuccess callback in two places. getNickname uses it to emit Effect.Nickname, and registerToSportProgram uses it to emit Effect.Success. It also builds SportProgramRegistrationModel with newsletterConsent = true. Since no other code file changes here, the helper's success parameter has probably been renamed to onSuccess and the model field to vop somewhere else already. That leaves this class out of step. The fix is a rename at the call sites, not a change in behaviour. I keep the same effects and keep passing the nickname through untrimmed and unchecked, as the KDoc says. I also keep the consent hardcoded to true and reword the KDoc so it speaks of vop consent rather than newsletter consent.

Apart from the call-site renames and the KDoc, nothing else in the file needs to change. I should still check that the helper's failure or other optional parameters were not renamed as well. A test should confirm that a successful load emits Effect.Nickname with the owner's nickName, and that Register calls the use case with the event's nickname and vop set to true, then emits Effect.Success.